PlaylistClickListener looks up its empty-result toast text with a bare numeric string ID instead of a named resource. A reader cannot tell which string is meant. The number also breaks as soon as resource IDs are regenerated. It should refer to the string by name, as the other listeners and fragments are being changed to do.

When duplicate removal in PlaylistClickListener finds nothing to remove, removedIds is empty. The code then reads activity.getResources().getString(2132018231) and shows it with UiHelper.showToast, and nothing is reloaded. That literal is an aapt-assigned value. It is unreadable, and it is fragile, because adding or removing resources can renumber it so that it silently points at some other string. The fix is to import io.zenderen.zenderen.R and use the matching named string. The other classes being changed do the same for strings, layouts and view IDs, so this keeps the codebase consistent.

The string needs to be declared in strings.xml with the same text the numeric ID currently resolves to. Otherwise the build fails, or users see different wording. The non-empty branch is left untouched. A test should check that an empty duplicate result shows that message and triggers no reload.